Some preference defaults are written in a roundabout way. The switching, zapping and hide-UI timeouts convert Int literals to Long. Elsewhere, the user-agent builder starts by appending an empty string. None of this changes behaviour, but it is noise. The code should state these values plainly so it reads cleanly.

In Preferences, the defaults for channelSwitchingTimeout, channelZappingTimeout and hideUiTimeout are written as 1000.toLong(), 100.toLong() and 7000.toLong(), each passed to rxPrefs.getLong. Kotlin has Long literals, so 1000L, 100L and 7000L give the same values without a conversion call. The preference keys, the Observable<Long> types and the asObservable() wrapping stay exactly as they are. Stored user values therefore still win, and fresh installs get the same defaults. I am not touching the other preferences, such as askForConfirm and displayCurrentChannelGroup, since they have no such conversion.

The same tidy-up applies to ApiClientFactory.userAgent. Its buildString begins with append(""), which adds nothing. Dropping it leaves the resulting string identical. A test should check that the three timeout defaults are still 1000, 100 and 7000 when no value is stored, and that the user-agent text is unchanged.